The share action in the explore deep-link router relies on helpers the rest of the app is moving away from. Its constant entity observable comes from FlowKt.constant, and it builds the analytics "share" parameters with CommonHelpers.map. It should use the same constant-observable and map utilities the other modules now use. Sharing, the logged event and the link itself should behave as before.

Right now the share lambda wraps the entity in a constant observable through FlowKt.constant. Each entity type then derives its short-id observable from that, and the type branches have comments explaining how. The lambda logs a "share" event whose parameters come from CommonHelpers.map with content_type and content keys. Elsewhere the codebase is settling on FlowKt.attributeOfValue for constant observables, as in the long-click listener, the sorters and OtherSlot. The list builders now import app.util.MapUtils. Keeping this file on the old helpers would leave it out of step with them.

So I'm swapping the constant wrapper to attributeOfValue and building the event map with MapUtils.map, which needs a new import. URL building still uses CommonHelpers.newBuilderWithTriple, so that dependency stays. I still need to check that MapUtils.map accepts the same alternating key/value arguments. A test should confirm the logged parameters and the fallback "/uid/" URL when shortId is null.